The duplicate-choreography action in the choreography UI no longer builds against the current app code. The bottom sheet has moved to Material 3. The view model's paywall entry point has a different name. The analytics object and its tracker are reached differently. The choreography data now uses new field names. I want this action working again with the same behaviour. A duplicate request should still only open the paywall. Otherwise the "Choreography Duplicate" event should still report the same stage, grid, count and audio-presence values under the same keys, so the analytics dashboards stay comparable.

Today the action imports `ModalBottomSheetState` from the old Material package and the tip factory `ChoreographyAnalytics` from `app.bootstrap`. It opens the paywall through `viewModel.setPaywallModel`. It sends the duplicate event through `analytics.tracker`, reading `stageWidth`, `stageDepth`, `frontStage`, `backStage`, `sideStage`, `dancers` and `audio` from the converted choreography. None of those names match the current code. The sibling files in this package are moving the same way: `SheetState` from material3, `updatePurchaseState` on the view model, `title`/`dateModified` on the immutable choreography, and `performHapticFeedback` as an importable function.

I'm keeping the local names by aliasing imports. `SheetState` comes in as `ModalBottomSheetState`, and `CarouselItemFactory` comes in as `ChoreographyAnalytics`, which is where `createChoreographyTip` now lives. This keeps the function signature and the tip-factory call unchanged, and it matches what the other files in this package do. Why the tip factory sits on a carousel type is unclear, but renaming the call sites would only add churn. The haptic call further down probably needs `app.haptic.performHapticFeedback` imported now. For the event, I only remap each property onto its new field. The event name and every JSON key stay as they are. The comments still hold: only counts and a true/false audio flag are sent, never dancer or formation data.

Some mappings need checking before I trust them. `dancerIdOrder.size` should equal the dancer count, which holds only if that list has no duplicates or gaps. `audioFullName != null` reports true for an empty string, so I still need to see whether "no audio" is ever stored as empty. A test should cover two things. First, the `isDuplicate` path calls `updatePurchaseState` with a `Paywall` and then returns before any haptic, snackbar, save or tracking. Second, the tracked payload maps `horizontalSquares`/`verticalSquares` to "Stage Width"/"Stage Depth" and the three stage-square fields to the right keys.